The script-action tests for sound, dialogs, analytics, text input, the accelerometer and effects do not start the game the way it really starts. They write fields on the game-resources singleton by hand, such as the audio table, the strings and the variables. They run each block of actions directly, and they plant accelerometer values straight into the sensor input object. Because of this they can pass while the real path from the data file to a running agent is broken. The tests should load their scripts, strings, variables, sound table and effect assets as game data and run them as the game's agents. The accelerometer should be fed through Android's sensor service.

Right now `start()` calls `StartGame.start(2)` and then takes `GameResources.getInstance()`. It overwrites `classNames`, `cachedObjects` and `musicFinished`, and the tests set `strings` and call `setSpeedValue` for variables. The local `run(count)` reads actions with `ScriptRegistry.readAction`, puts them into a fresh `Continuation` and calls `execute` on it with a new `ActionContext`. None of that goes through the data loading or `GameResources.spawnAgent`. The accelerometer check is the weakest part. It assigns `SensorInput.getActive().sensorValues` directly, so the listener that the service registers with Android is never exercised.

I want each group of actions written here to become one agent's script in a db.bin built by the test. The game starts from the beginning: `StartGame.launch()`, install the files, then `StartGame.run(2)` for the first frames. Each script then runs through `res.spawnAgent((short) n)`, and the `Continuation` comes from `res.agents[n].context.script`. The other script tests move to the same builder. I considered keeping the direct `Continuation.execute` and only filling the fields from loaded data. That would still skip agent spawning, and that is the part most likely to break without anyone noticing.

The big consequence is ordering. db.bin is installed once, so every agent has to be written before `load()`. The strings (`Garage`, `Welcome`, …), the variables (0 = 100, and 5 and 6 for the text input) and the sound table all go into the data first. The assertions then move after loading, one agent at a time. In the first test the sound block becomes agent 0 and `TriggerAction` becomes agent 1. The dialog, toast and analytics block becomes agent 2, and `VectorNode` becomes agent 3. The existing expectations stay the same. Four active streams after agent 0 and none after agent 1, with the music still playing. The dialog title and message, and the Mobclick values "-1" and "-5". In the channel test, agent 0 leaves two streams and two channels, and agent 1 empties the channels. For the effect test, the "spark" asset is passed along with db.bin to the install step rather than placed beforehand. `EffectManager.getInstance()` is taken after loading.

The accelerometer needs care. The service probably registers its listener only when it is first made. So I add an accelerometer to the shadow `SensorManager`, got from `GameAppBase.instance`, before the first `run(3)`. That run creates the service and its listener. Then I send an event through Robolectric, idle the main looper, and run agent 3 again so `VectorNode` reads the stored reading. Android's older listener hands the reading on negated. To keep the asserted 0.5, -9.75 and 1.25 in variables 2, 3 and 4, the event carries -0.5, 9.75 and -1.25.

The cached `unnamed.Renderer2` and `unnamed.ServiceLocator` instances still have to be cleared after launching, because they belong to an earlier test's activity. The media-player data source for `MUSIC` is still registered in `start()` too. `SoundManager.activeStreams` is still cleared there and sound stays enabled. The `TrackerCommand` save-and-restore test does not fit this file any more. It sets a value, saves, clears and loads, and the value has to be changed between the two runs. I am taking it out here, and I still need to check where its coverage belongs.

The tests should pin down these things. Scripts loaded from data reach sound, dialogs, toasts, analytics and text input through the service locator. The accelerometer value arrives through the real sensor listener with its sign flipped. An effect started from an agent stops emitting after its 500 ms and leaves once its particles die. The helpers `agent`, `load` and `run` keep each test short. They also make "everything written before load" the only way to build a test.